Deleting rows from the policy table leaves check marks on the wrong rows. When several rows are deleted at once, the rows that vanish are not the ones the caller asked for: each index is read against the list as it shrinks, so asking for 2 and 5 removes original rows 2 and 6. Marks on rows below a deleted row stay on their old index, and marks also survive when the table is cleared or reloaded. Deleting rows by index or by object should remove exactly those rows, keep every other mark on its own row, and start fresh data with no marks.

Check marks in `PolicyTableModel` are stored in `_rowsSelected` by row index, so every deletion has to shift them. `refreshAfterRowDeleted` only does anything when the deleted row is itself checked, and its shift loop does `value -= 1` on the loop variable. That changes a local `Integer` and never touches the set, so marks below the deletion never move. Neither `init` nor the data-replacing method clears `_rowsSelected`, so stale marks land on whatever rows come next. `removePolicies` walks the indices in the order given and removes each one from a list that is already shorter, which is what its doc comment describes and what callers do not expect.

I'll rebuild the set in `refreshAfterRowDeleted` instead of mutating it. I drop the deleted index whether or not it was present, copy the others into a new `HashSet`, lower each one above the deleted row by one, and swap the new set in. Changing elements of a hash set in place can't work anyway. For `removePolicies` I sort a clone of the caller's array, so the caller's array is left alone, and remove from the highest index down. Then each index still means the original row, and the shift only affects marks below rows already gone. The doc comment changes to match. The method that removes a collection of pool objects already gathers the indices before anything is removed, so it needs the same ordering: sort them in reverse before shifting marks. `indexOf` gives -1 for a pool not in the list, and that value should be skipped, not fed into the shift. Clearing `_rowsSelected` in `init` and in the data-setting method takes care of reloads.

A test should check rows 1, 3 and 6, call `removePolicies` with {5, 2} in that order, and assert that original rows 2 and 5 are gone and that the marks sit at 1, 2 and 4. A similar case for removal by object belongs next to it, plus one that sets data after checking rows and expects no marks.